The clips screen has two problems. Its loading spinner is tinted with a standalone Silver colour constant instead of the app's shared appearance palette. Its motion clip cover also requires a non-null cover URL. Songs without artwork should still get the clip view, and the spinner should follow the shared appearance colours.

Today ClipsScreen draws the loading CircularProgressIndicator with a standalone Silver value, while other screens read colours such as Appearance.accentColor from the shared Appearance object. I'll switch the spinner to Appearance.silver so it follows the same palette. MotionClip takes coverUrl as a non-null String, so a caller whose song has no artwork has to invent a placeholder or skip the clip entirely.

Making coverUrl nullable in MotionClip is only useful if everything it passes the URL to accepts null too. rememberWaveLights is being widened to String? at the same time, and it already falls back to a grey WaveLights until a tint is ready. I still need to check that the image loader inside MotionClip handles null. A test should render MotionClip with a null cover and confirm the fallback tint appears without a crash. It should also confirm the zoom still stays at scale 1 when motion is disabled.